The redact adapters for messages with repeated message fields (providers, levels) build redacted lists by hand instead of using the Wire runtime's own element-redaction helper. They should follow the same pattern as the rest of the Wire-generated code, consistently across these response types.

Right now, when ListOtpProvidersResponse's adapter redacts a value, it copies country_iso2 and country_calling_code and builds providers by mapping OtpProviderOption.ADAPTER::redact over the list. The same hand-rolled map appears for ListOtpProvidersByCountryResponse with OtpCountryProviderOption and for GetMyLevel.Response with LevelInfo. The Wire runtime offers redactElements in com.squareup.wire.internal for exactly this job. Newer Wire code generation probably emits that call, so these files have drifted from what the generator would produce.

I'll switch each repeated-field redaction to value.providers.redactElements(OtpProviderOption.ADAPTER), and the matching call for the other two files, adding the import beside immutableCopyOf. Nullable single fields such as user and next_unlock keep their let(...::redact) form. unknownFields stays ByteString.EMPTY. An empty list should still redact to an empty list. A test should redact a response with several providers and check that each element comes back redacted and that the order is unchanged.